The user module of the mall app has no server endpoints for address management, verification codes, account and withdrawal settings, feedback or account cancellation. Users need to be able to do these things:
- list, add, edit and delete shipping addresses and pick a default one
- parse a pasted address in one step and pick a region from the area list
- request and check SMS codes and get an invite code when registering
- bind a withdrawal account, change their password, send feedback and cancel their account

The app needs these request paths defined so those screens can talk to the backend.

Right now UrlConfig defines user-module paths only up to agents and the integral receiver. After that the order module starts. Nothing covers addresses, auth codes, password changes, feedback or logout. ModuleUserApi builds every request from a UrlConfig constant passed to OkGo.get or OkGo.post. The new address, verification and account calls therefore need matching constants first.

I'm adding the new constants in the user block, before the "module order" comment, in the same style: BASE_URL plus a slash-separated path. I'm not hard-coding paths inside ModuleUserApi, because the rest of the code keeps all endpoints in this one class. The path strings have to match the backend exactly, so each one, such as "/get/address/list" and "/one/key/parse/address", still needs checking against the server routes.

ModuleUserApi will use these from:
- the address list, set-default, delete, add and modify calls
- the one-key parse and area list calls

A simple test should check that each constant resolves to BASE_URL plus its expected path. A request-level check should confirm that the address calls reach the right endpoint.